The feed document handler no longer builds against the current feed entity, activity, bundle info, interactor and storage classes. It still calls accessor and action methods that those classes no longer expose in that form, so the module fails to compile and feed-driven document work (delete, revoke, update, resume, share) cannot run. I want the handler brought in line with the current APIs of its collaborators, with unchanged behaviour: the same dispatch order, the same null failures, and the same caching and tracking side effects. The app component wiring that injects the handler also needs to build.

Today handleDocumentFeed checks isDeleteAction() first, then hasAction(), and switches on getAction() to reach revoke, update or resume. The private paths read the document uid, country and type through getDocumentUid(), getDocumentCountry() and getDocumentType() on the feed entity and on the response activity, and read getBundleId() on BundleIdInfo. deleteDocument flags the feed with markProcessing() before the network call. saveDocumentRecord reports the addition through trackDocumentAdded. The relink helper wraps documentStorage.updateDocumentEntry in Maybe.fromCallable. None of these names match the current collaborator APIs, so the file does not compile.

The feed entity and the activity now expose Kotlin properties: isDeleted, action, documentUid, documentCountry and documentType. BundleIdInfo exposes bundleId. The operations themselves have been renamed: the feed's "mark before the request" call is now startAccepting(), the interactor's post-add hook is finishAddingDocument(type), and the storage relink is convertToPendingDocument(uid, progressId). I will map each old call to its current equivalent and leave every chain around them alone. I will not add shims or extension functions that bring back the old names. Those would keep two vocabularies alive in the codebase, and the handler is the only caller I am touching here.

In the dispatch, hasAction() becomes action != null, and the inner when switches on action directly. Since the subject is a nullable enum and each branch matches a constant, no smart cast is needed, so it still compiles even if action is an open or mutable property from another module. Deletion is still checked first, so a feed that is both deleted and carries an action still goes to deleteDocument. I am assuming isDeleted means exactly what isDeleteAction() meant. That is worth a quick look at the entity before I rely on it.

Null handling stays as it is. The uid, country, type and bundle id keep their !! assertions. In saveDocumentRecord the type still falls back to DocumentType.ANY, and a missing uid still throws the same IllegalArgumentException message. In the relink path, a null result from convertToPendingDocument still gives an empty Maybe, so the cache is not replaced. I should check that the new storage method still returns a nullable result and not a non-null or throwing one, because the comment next to it depends on that. Similarly, startAccepting() has to keep the property that the feed is already flagged while the request is in flight. The comment in deleteDocument says so, and I will keep the call in the same place, before listener?.onDeleteRequested().

Outside this file, the app component has to inject the handler. It needs an inject(FeedDocumentHandler) entry on the interface and an implementation that sets dataRepository, feedEntityHandler and the other fields. That work lands in the component at the same time, along with other entry points the start path uses. I am not changing the handler's constructor or its listener parameter.

Tests should pin the dispatch. A deleted feed goes to delete even when it has an action, and each of REVOKE, UPDATE and RESUME reaches its own path. Delete should call startAccepting before the repository request. saveDocumentRecord should submit AddDocumentChange, then call finishAddingDocument with the resolved type, defaulting to ANY when the type is null, then start processing. A null uid should surface as IllegalArgumentException. When convertToPendingDocument returns null, the relink Maybe should be empty and the cache untouched. The share path should still call trackFeedShared with SharingResult.Shared after the verified document lookup by documentUid.